The default HTTP connect and response timeouts in the SSO server strategy config are hard-coded as 60, with the same literal repeated in the client strategy config. The defaults should come from one shared definition so the server and client cannot drift apart and a future change to the defaults happens in one place.

ServerStrategyConfig initialises httpConnectTimeout and httpRespTimeout to the literal 60. These are the values a config gets when built with new. ClientStrategyConfig repeats the same two literals. Nothing ties the four numbers together, and nothing says what unit they are in. I want both fields to read from constants in SsoConst: CONNECT_TIMEOUT for connect and READ_TIMEOUT for response. That gives the defaults a single home. A config-local constant would not help here, because the point is sharing across the server and client classes.

I'll make the same edit in ClientStrategyConfig at the same time. Its doc comment still says both fields start at 60, so whether that stays true depends on what the constants hold. I'll check that and probably reword the comment so it doesn't hard-code the number. The XStream aliases don't change, so values in existing XML files still override the defaults. A test should build each config with new and assert both timeouts equal the SsoConst values. It should also check that an explicit XML value still wins over the default.